The league screen body still refers to its collaborators by old, unclear names. These are ViewModelHost, LeagueDetails, the cryptic ii8, and SportsKt.SportsContent. Those names no longer match what they describe. The surrounding code now calls these types SportsViewModel, LeagueDetailData and ScreenInsets, and the composable it renders is LeagueList. The body should be brought in line so it compiles against those names and reads clearly. Nothing else should change: the fields, the constructor order, and the way the item list and the remembered expand callback are passed down all stay the same.

Today LeagueScreenBody holds a league context, a view model typed as ViewModelHost, a match filter, a locale, a display-settings value of type ii8, and a LeagueDetails object. It also holds items, the pane, two bl2 callbacks, a title and an xy4 expanded state. Its invoke body gates on $composer.S using the $changed bits. It copies the fields into locals and reuses or creates a StateCallback via the tp0.a empty-slot check, which it registers with k0. It then calls SportsKt.SportsContent with the item, the view model, the filter, the locale, the display settings and that callback.

The need is purely a naming one. The types and the composable have been renamed elsewhere in the project, so this class has to follow along or it stops compiling. ii8 becomes ScreenInsets. The $displaySettings field keeps its name even though the type now reads as insets. I leave the field name alone to keep the change narrow and to avoid touching any callers that read $displaySettings directly. Renaming it could come later if it turns out to mislead. The same goes for $leagueDetails, which becomes LeagueDetailData with no change to the field name. The call target changes from SportsContent to LeagueList.

The other way to do this would be to leave aliases or old wrapper types in place. But the constructor signature and the public fields are the only public surface that mentions these types, and the constructor keeps the same parameter order. Swapping the types outright is therefore simpler than keeping both names alive. The argument list to LeagueList is the same one passed to SportsContent: the same order and the same mask of ($changed & 14) | 196672. That matters because the mask encodes stability bits per parameter position. I need to check that LeagueList really takes its parameters in that order with compatible types. I also need to check that SportsViewModel and ScreenInsets are the exact types it expects, because a mismatch would only surface at the call.

Whoever constructs LeagueScreenBody probably needs updating too, so it passes SportsViewModel, ScreenInsets and LeagueDetailData values. That still needs a look. A test should confirm that, when the item branch runs, LeagueList receives the same item, view model, filter, locale and insets that were given to the constructor. It should also confirm that the StateCallback is created once when the slot is empty and reused when it is not.